When two documents with the same sender and document type arrive in the same millisecond, their event meta-files get the same name. One overwrites or collides with the other, so an event is lost. Each document should get its own distinct event file, even within a single millisecond.

Right now mMetaFileNameNoExt is built only from mSenderId, mDocumentType and mEventTime. mEventTime has millisecond resolution, so two documents from one sender and type in the same millisecond map to the same "event_ABC_X12_1000.event"-style name. Adding finer time resolution doesn't guarantee uniqueness, and a random suffix could still collide and would make names harder to read. A process-wide counter that increases on each call does guarantee distinct names within one run. So I'll add a static seqNumber to CWCycloneFSEventConfig with a synchronized getSeqNumber(), which stops concurrent event builds from getting the same value, and append it as a final "_N" part.

The counter starts again after a restart, so uniqueness across runs still rests on the timestamp. The int can also overflow after a very long run. The comment example needs updating to include the number. Anything that parses these filenames probably needs a look, because the name now has one more underscore-separated field. A test should build two events with the same sender, type and time and check that their mMetaFileName values differ.